The similar-photos cover delegate does not compile against the real libraries. Its diff callback extends and overrides single-letter members on DiffUtil (b(), a(), and the two-argument a/b) that do not exist in the AndroidX API. The RxJava subjects are built by calling BehaviorSubject and PublishSubject like constructors. The recycler helper type it imports cannot be resolved. I want CoverDelegate to build cleanly against AndroidX RecyclerView, RxJava and Glide, and to keep its current behaviour: diffing by plain equality of AssetEntry, a selection state that starts as true, and a separate stream for selection events.

CoverDelegate holds the asset entries for one Similar group, a map of checked states, and two RxJava subjects. The first is a selected-state subject meant to begin at true. The second is a publish subject for selection events. Its nested DiffCallback compares old and new AssetEntry lists. Right now that callback extends DiffUtil.b and overrides b(), a() and two-argument a/b methods. Those names are not part of DiffUtil.Callback, so nothing compiles. The subjects fail the same way, because BehaviorSubject and PublishSubject are only built through factories: createDefault(true) seeds the initial value, and create() makes the plain subject. The RecyclerHelper import from app.res.color.list probably does not resolve either.

The fix is to use the real API. I need to tell which obscure method is which. The zero-argument b() returns oldData.size, so it is getOldListSize. The zero-argument a() returns newData.size, so it is getNewListSize. The two-argument pair both compare by equality, so it does not matter which becomes areItemsTheSame and which becomes areContentsTheSame. The doc comment already says both checks use the same equality. For the helper, the delegate only stores a nullable reference. So I import Glide's ViewPreloadSizeProvider under the existing alias RecyclerHelper, which keeps the name everywhere else in the class. The class is generic, so the field becomes RecyclerHelper<*>?. AlbumDelegate has the same problem with its loader import and its callback, and it gets the same treatment.

Anything that assigns recyclerHelper still needs a look, to confirm it passes a ViewPreloadSizeProvider. A test should check that DiffCallback reports the old and new sizes the right way round. It should also check that a changed entry counts as a different item, and that a new subscriber to selectedStateSubject sees true at once.